The chat and video factory still builds and returns the old class names (ChatChannel, ChatHistoryManager, SyncScheduler). Callers elsewhere now expect the renamed client, subscriber and video-session types, so the factory no longer matches the rest of the SDK. Its return types, the objects it constructs and its comment should use the current names.

ChatFactory currently builds a ChatChannel from a fresh stomp client plus the app, channel and user details and the two boolean options. createSubscriber returns a ChatHistoryManager, and createVideoSession returns a SyncScheduler typed as ControlClient. The chat relays now take a FlipFlopLiteClient, and FFLStreamer calls createChannel with named arguments bubbleEnabled and rtcEnabled. So the factory's return types have to follow the renamed classes, or the relays will not accept what createChannel hands them. I keep every parameter list and the order of the arguments passed to the constructors unchanged. This is a rename only, with no change in behaviour.

I change the channel and subscriber return types to match the objects they build: FlipFlopLiteClient and ScopedSubscriber. createVideoSession still returns the ControlClient interface, so I only change the class it constructs and the comment that names it. A wrapper or alias for the old names is possible, but callers have already moved, so it is not worth adding. Other references to the old names still need a search. A compile check plus a test that createChannel's result can be passed to ChatRelay and ManagerChatRelay pins the change down.